Once Greedy Game's campaign has its turn in the lobby without an ad to show, the lobby's ad place should pass to the next network in the server's ad order. Today the Mintegral and InMobi turns don't show ads in the lobby. Mintegral's native ads are never preloaded, so there is nothing to show. InMobi's native ad is not wired to anything in the lobby, so a loaded ad never reaches the screen. The expected fallback is Mintegral's float ad when Mintegral is switched on, and InMobi's native ad in the native ad place when Mintegral is switched off. Without that, those turns stay empty and earn nothing.

In AdUtils, configureMintegral gets an SDK from MIntegralSDKFactory but keeps it in a local variable only. Its init success callback just logs. The preload method checks mIntegralSDK for null, and its own comment admits that nothing there assigns that field, so the preload does nothing until preloadNativeVideoAds has run. LobbyActivity holds an InMobiNative and calls load(), but the activity is not an InMobi NativeAdListener. Nothing reacts when the load succeeds: isInmobiAvailable is never set, and nativeAdImage never gets the icon. Together these explain why a campaign turn with no ad leaves the ad place empty.

The Mintegral fix is small. configureMintegral stores the SDK in mIntegralSDK and calls preLoadMintegralAds from onInitSuccess, so the preload runs only after init has succeeded. For InMobi, I make LobbyActivity itself implement InMobiNative.NativeAdListener rather than write a separate listener class, because onAdLoadSucceeded needs the lobby's views and its helpers. On success it sets isInmobiAvailable and removes Greedy's ad units. It then shows the ad views, loads the icon through ImageLoadTask into nativeAdImage, and sets a click handler that opens the landing page only while isInmobiAvailable still holds. The other callbacks stay empty. Where the lobby configures its ads, the InMobi native ad has to be built with the lobby as its listener. The ad refresh rebuilds and loads it in InMobi's turn, so that wiring still needs a check.

The test sets the order greedy:mIntegral:inMobi with all three networks switched on, and makes the campaign endpoint answer. Because which network's turn comes up depends on the refresh, the test idles the looper for 65 seconds per refresh, up to eight times, until Mintegral is available and the float ad image has a background. It then switches mIntegral off and refreshes until nativeAdImage is 64 pixels wide. tearDown also has to reset the Mintegral and InMobi flags, so later tests start clean.